Every social activity (followers, following, other users' profiles and galleries, tag editing, tag choosing, completing social info, and others) repeats the same onCreate code. Each one inflates the shared fragment-container layout, builds its fragment and presenter, and adds the fragment only on a fresh launch. This copy-paste makes the screens drift apart and adds effort for every new screen. Each activity should state only which page it shows.

Right now UserFollowersActivity extends FragmentActivity and overrides onCreate. It calls setContentView with R.layout.activity_fragment_container. Then, only when savedInstanceState is null, it builds UserFollowersFragment from the intent extras, wires up a UserFollowersPresenter with extra_user_id, and adds the fragment into R.id.fragment_container. The same block appears nearly word for word in the sibling activities. I am moving the layout setup and the add transaction into a shared base, FragmentContainerActivity. Each subclass then only overrides createPage() and returns its fragment with the presenter already attached.

A factory method fits better than a shared static helper, because the varying part is only "which fragment, which presenter". The base class owns the lifecycle. The base must keep the savedInstanceState == null guard so createPage() is not called on recreation and no duplicate fragment is added. That keeps the old behaviour, including the old gap where a restored fragment gets no new presenter. The Bundle, FragmentActivity and R imports go away. A test should check that the fragment is added exactly once and survives a rotation without duplication.